The feed sometimes sends explicit JSON nulls, for example "name": null, "ligue": null or "rubriques": null, instead of leaving the key out. When that happens, parsing clubs and persons breaks on that entry, and the affected club or person never reaches SessionManager.clubs. League and news parsing have the same weakness. A null value should be treated exactly like a missing or empty one: skip that field, leave its setter uncalled, and keep parsing the rest of the entry and the remaining entries. The existing field mapping and fallbacks must not change.

Right now each field in the club and person loops is read with clubObj.get(...) or matchObj.get(...). The code then checks that the element is not Java null, that getAsString() is not null, and that the string is not empty, and only then calls the matching Match setter. "rubriques" is read with getAsJsonArray. The comments set out the odd mapping that readers of Match depend on: "idurl" goes to awayTeam, "url" to score, "logo" to time, and the name goes to both the date and the category lookup. Apart from the person loop's "couleur" fallback to AppConstants.accentColor, each setter is called only when its value is present and non-empty.

The problem is how Gson represents an explicit null. For a key whose value is null, JsonObject.get returns JsonNull.INSTANCE, not Java null. So the `!= null` check passes, and getAsString() on a JsonNull throws UnsupportedOperationException instead of returning null. For "rubriques", getAsJsonArray casts the element to JsonArray, and a JsonNull fails that cast. Either exception ends the parsing of that entry, so a single null field costs the whole club or person. What happens next, and whether the other entries survive, depends on the surrounding handling, which I still need to check.

My fix is to treat JsonNull the same as absent. I put `!(x instanceof JsonNull)` at the front of every existing condition and keep the rest of each condition as it is. That keeps the edit small and consistent across both loops and the group loops, and it does not touch the setter mapping. An instanceof test on a Java null is false, so the negated check lets a missing key through to the existing `!= null` test, and missing keys behave as before. For "rubriques" I read the element first. If it is JsonNull, groups becomes null. Otherwise getAsJsonArray runs as before, and for a missing key that still gives null, so the existing null guard on groups skips the loop in both cases. I could instead collapse everything into a shared helper, or strip nulls from the tree before parsing. But the parsers are written as flat inline checks, and I want behavior to stay identical for non-null input, so an extra guard on each condition is the least disruptive option.

Some edge cases matter. In parsePersons, a JsonNull "couleur" must now fall into the else branch and take AppConstants.accentColor, the same as a missing or empty value. A JsonNull "ligue" or "parent" must mean no detail lookup while the club or person is still added. The name field now guards both setDate and the findTeamByCode lookup, so a null name leaves the category unset. The "id" and "name" fields inside each group entry get the same guard.

The same pattern is needed in LeagueParser, including the accent-color branch, which copies "couleur" whenever it is present and the league id equals AppConstants.apiKey. That branch must not call getAsString on a JsonNull. NewsParser also needs it for the field checks and for its "tags" array. The video and comment readers probably have the same issue with null dates, so they need a look too.

Tests should parse leagues where one has "name": null and "nav": null, then check that both leagues are kept, the date is null, and "idurl" still maps through. They should then parse clubs where one has "name": null and a valid "ligue", and check that both clubs land in SessionManager.clubs and the first one's detail is the same league object. Similar cases with null media, title, description, url and dates should show that news, videos and comments keep every entry and leave null fields unset or at their defaults.